Drive backup and restore misbehave in several ways. If the app folder or STORE_DATA sits in the Drive trash, the helper can pick it up and back up into, or restore from, the trashed copy. When a newer preference file or the database fails mid-download, the local copy is already truncated and the user's data is lost. When a Drive listing or upload fails, nothing records the failure, so the "last upload failed" state is never set. Restored preferences may not take effect until restart. Worker threads and database handles are never released.

The query in checkAppFolderExist, and the identical one used before queryDataAndDatabaseInFolder, reads "name = STORE_NAME or name = parentFileName or name = DB_NAME and trashed = false". In Drive's query language `and` binds tighter than `or`, so the trashed filter applies only to the database name. A trashed app folder or STORE_DATA still comes back, and because results are ordered by modifiedTime desc, the trashed copy can be the first match. I'll wrap the three name clauses in parentheses so the filter covers them all. I'll also request `files(id, name, trashed)` explicitly so each listing carries the trashed flag and the fields the callers read. That is a small, fixed field set rather than the wildcard the test helper uses.

Several Rx chains subscribe with only an onNext consumer. These are the folder check, folder creation, the id lookup before queryDataAndDatabaseInFolder, and the final subscribe inside queryDataAndDatabaseInFolder. When Drive throws, RxJava routes the error to its global handler and the ObservableEmitter never terminates. The caller never learns the backup failed, so the stored "last upload success" flag stays true. Passing `emitter::onError` as the error consumer forwards the failure to whoever records the result. The other helper class has the same bare subscribe after checkFileDisposable, and it gets the same treatment.

The downloads open a FileOutputStream on the real local file before any bytes arrive. Opening it truncates the file, so a 500 from Drive or a dropped connection leaves an empty or partial preferences XML or database. This happens in the preference download, the database restore here, and the bookmark database restore in the other helper. Writing to a temp file and renaming would work, but these files are small. Buffering the whole download in a ByteArrayOutputStream and opening the destination only after the read finishes is simpler and keeps the existing flush/sync/close sequence. A failure now throws before the local file is touched. In the other helper, the YaimmBmkDbHelper opened just to create the file should also be closed before the file is overwritten.

After a preference XML is replaced on disk, reloadSharedPreferences calls getSharedPreferences with MODE_PRIVATE. That returns the process's cached instance, which never rereads the file. MODE_MULTI_PROCESS is deprecated, but it makes the framework reload the file when its modification time changed, which is exactly this case. The alternative is restarting the process before anything reads the prefs, and the restore path already calls restartApp, but the backup path doesn't.

Each Executors.newSingleThreadExecutor() call leaves a non-daemon thread alive after its task ends. This happens in uploadAnnoBooksAsync, the prefs download, and updateLocalDataToDrive. Calling shutdown() right after execute() lets the submitted task finish and then frees the thread. The two places that open a DBAdapter to collect order ids never close it. Closing it as soon as the id list is collected, before the encrypt loop and the uploads, keeps a connection from being held open across the upload or a later database restore. I should check whether anything after those points still uses dbAdapter.

Tests should cover three cases. First, a trashed app folder holding a trashed STORE_DATA is ignored: a fresh folder is created, the uploaded prefs land in it, and the trashed coupon data doesn't show up in the local database. Second, when Drive returns an error for a newer remote prefs file, the local file keeps the same bytes as before. Third, when every listing fails, isLastUploadSuccess flips to false after sign-in instead of the chain stalling.